On the home information screen, sending a scroll-to-top or refresh event while the "关注" (follow) tab is selected crashes the app. This is because that tab is not a recommend page. Also, when the navigation data loads more than once, a second follow tab gets added. Events on the follow tab should only expand the app bar, and there should never be more than one follow tab.

The eventListener skips events until the tabs exist. After that it expands appBarLayout and then casts fragments.get(viewPager.getCurrentItem()) to InfoRecommendFragment for 12312 and 12313. Index 0 is always a LiveFollowFragment, so an event arriving while the follow tab is current throws a ClassCastException. My fix is to keep the setExpanded call as it is and return early with an instanceof check when the current page is not an InfoRecommendFragment. A single guard in front of the switch covers both cases. I prefer it to scattering checks inside each case or special-casing index 0, because it still works if other non-recommend pages are added later.

In the navigation callback, a new LiveFollowFragment is created and added every time the callback runs. A reload would add a second follow tab and break the "entry i sits at pager index i + 1" assumption. I'll add the follow tab only when fragments is empty. I still need to check how the rest of that callback treats existing recommend fragments on a reload, since they are probably appended again. Tests should cover three things: 12312 and 12313 on the follow tab expand the app bar without crashing, they still scroll and refresh on a recommend tab, and a repeated load keeps exactly one "关注" tab.